In the live games hall, typing a key into the search field and pressing the keyboard's search key does nothing. The search should open the games search page showing the matching games, so a player can find a live game by name without scrolling through the whole hall. The casino hall can keep ignoring searches.

Right now the hall's initView only sets up the three-column grid and the game adapter. performSearch(key, editText) exists as an open hook with an empty body, and its doc says the hall has no search field of its own. But the layout does carry an etSearch field, and nothing connects the keyboard's search action to that hook. The typed key never reaches performSearch, so the live hall's override never runs. The binding type GameVenueBinding has no etSearch property, so I look the field up with findViewById on binding.root.

I attach the editor-action listener in the base initView, not in each subclass. That way every hall forwards to performSearch and the subclass decides what a search means: the casino hall keeps the empty default and the live hall opens the games search page. The listener returns true only for IME_ACTION_SEARCH, so other editor actions still get their default handling. I also rewrite the doc comment. One thing still needs a check: does every layout that binds to this fragment really contain etSearch? The lookup assumes it is there. A test should open the live hall, put "Sic" in the field and fire the search action. It should then expect a KeyInputFragment whose list holds only "Live Sic Bo".